When I pick a book from the ISBN drop-down in the main window and confirm, the action goes through but nothing happens to that book. The list entries show the ISBN followed by " : " and the title, and the program seems to use the ISBN with the spacing left on. I want choosing an entry to reliably act on the book with exactly that ISBN, in every dialog that offers this list.

In fenetre there are three handlers that open a dialog, read the selected combo entry (diag.ListeIsbn in the first, diag.Isbn in the other two), and build isbn by copying characters one at a time from the start of the entry until the colon. The entries are laid out as ISBN, space, colon, space, title. So the copied text ends with the space before the colon, and the value printed and then used with the database probably never matches a stored ISBN such as "111". That is the cause, and the existing comment saying the ISBN is everything before ':' hides it.

The smallest fix is to trim isbn right after the loop in each of the three handlers. Trim also drops any leading whitespace. I could replace the character loop with indexOf or split on " : ". That would be cleaner, but it changes three copies of working logic when only the trailing space is wrong. I'll also update the comments to say the separator is " : ". An entry without a colon is still not handled by this loop, and I'm leaving that alone. A test should drive each dialog: pick an entry like "111 : Le chat botté", confirm, and check through the database that the row with ISBN "111" is the one changed or read.